The record service has fallen out of step with the shared wallet code it depends on and no longer builds. Several of those APIs now read values as properties instead of getter calls, the staking check is a function, a few helper functions and constructor parameters have been renamed, and some interface signatures have changed nullability or collection types. I want this service to compile against those APIs again while doing exactly what it does today for SOL replacements, staking records, EOS account lookup, bitcoin unspent cleanup, nonce-account creation and unsent-record reporting. Nothing else about its behaviour should change.

Right now the service calls things like getGson(), ApiService.getRpc(), GoCoinHelper.getCoinConfigurations() and addressService.getEosAccount(). It reads isStakingTransaction as a property and builds ORMLite queries with colName(Address::addressIndex). Those forms no longer match what the surrounding modules expose. In the code I work against, gson, rpc, coinConfigurations, eosAccount, deviceId and feeCalculator are properties. colName is an extension property on the Kotlin property reference, and isStakingTransaction() is a function. So the job is to bring each call site in line. I am not redesigning anything, and every call should go to the same underlying operation it reaches today.

The override signatures need care too, because the interface decides them and not this class. getUncheckedTransactionAllChain has to accept a nullable address, and getCurrencyAddressInfo takes a MutableList<String>. I only change the parameter types there. The bodies stay as they are: the first still delegates straight to hotTransactionDao.getUncheckedTransactionsAllChain, and the second still returns an empty list. I still need to confirm that the DAO method accepts a null address and does something sensible with it rather than matching nothing.

Some helper functions have been renamed, and I map each old name to its new one. resetBitconDataTask becomes clearAndMarkUnspend, which now takes a Dao<Unspend, *>, so the DAO from DaoManager.createDao fits without a cast. cancelBitcoinRecordTask becomes cancelOrderUnspends. solBalanceTask and solAmountTask become solCreateNonceAccountBalance and solCreateNonceAccountAmount, and I update the comment that names the amount helper. UnsendRecordLog now takes withdrawId, unsentCode and unsentMsg. That is a named-argument change, so I have to make sure each value lands in the right slot: the record id in withdrawId, the error code in unsentCode, and the mapped message or code string in unsentMsg. The resend flag on the record is now isResend, and I still set it to true.

There is one subtle case in the EOS path. The old getEosAccount() was called only for its side effect, and its return value was thrown away before the code read feeAddressList. Turning it into a bare read of eosAccount still runs the getter, so the side effect should survive. The compiler may warn about an unused expression, but I keep the read deliberately instead of dropping it. The staking logic changes only in call syntax: staking records with status 2 or 5 still move to 3, stakeOrDelegateFailed still needs status 1 with errorLog "8", and the batch update still leaves staking records out. I also fix the missing space in return "0000" while I am in there.

I considered adding local wrappers under the old names so the call sites could stay as they are. I don't want that. It would hide the real API, duplicate accessors, and leave two spellings for the same thing in the codebase. The other files are taking the same direct approach, using feeCalculator, deviceId and colName as properties, so matching them keeps things consistent.

For tests, the point is to pin down that behaviour is unchanged, not just that the code compiles. I want checks that a SOL replacement still parses trxExtData into SolTrxExtraData and carries over only the compute unit price. Others should confirm that needAddress is 1 only when sourceNonceAccount is non-empty, and that a type 34 nonce-account creation uses targetNonceAccount. The staking status transitions and the batch exclusion need coverage, as does the EOS fallback returning the first fee address account. I also want to see UnsendRecordLog entries carry the right id, code and message, and that the nonce lookup still returns null when the RPC fails.